The Robolectric tests long-press list rows by calling the list's long-click listener directly. That skips the real touch path, so a long press that also fires an ordinary click, and opens the course, would go unnoticed. The tests should hold a finger on a row the way a phone does. Screens brought back after a finished one closes should also end up visible, as on a device.

Today RoundTest reaches into the ListView and calls getOnItemLongClickListener().onItemLongClick itself. That proves the handler shows the delete prompt. It cannot prove that the gesture as a whole behaves, because no touch ever goes through the view. On a phone a press is a down event, a wait past the tap timeout plus the long-press timeout, and an up event. Whether the up event also performs a click and starts the course activity depends on the long-click handler's return value and on how the list consumes the touch. I want a helper in Phone that finds the row's child view from row minus getFirstVisiblePosition. It takes the centre in window coordinates and dispatches ACTION_DOWN to the root view. Then it idles for getTapTimeout() + getLongPressTimeout() + 100 and dispatches ACTION_UP with the same downTime. A final idle of 500 lets posted work run. Dispatching to the root instead of the item keeps hit-testing real. The row must be on screen, or getChildAt gives null.

For touches to hit-test, the window probably has to be laid out and visible. The helper in Phone that brings back the previous screen calls restart().resume() but never visible(), so I am adding that call. The test should pin down both things: the delete dialog appears, and getNextStartedActivity is null.